The form field base class and the calendar field build their layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading or changing the layout has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong. The goal is for every layout size in these widgets to state its intent by name. The on-screen layout must stay exactly the same: same sizing, rules, margins and weights.

Right now `TemplateFormField` creates every `RelativeLayout.LayoutParams` with raw integers. In `init`, the title view gets (-1, -2), and so do the content view and the optional how-to view. The inflated view placed below the title gets (-2, -2). `setExtraTitle` uses (-1, -1). `setLimits` gives the summary view (-2, -2) and the limits container (-1, -2). Inside the range-limits setup, each of the two child views goes into a `LinearLayout` with (-1, -2) and a weight of 0.5F. `CalendarField` does the same when it lays out its date and time pickers, using (-1, -1, 0.5F).

Nothing here behaves wrongly. The numbers match the Android constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability. A reader has to decode each pair, and a swapped pair, such as (-2, -1) where (-1, -2) was meant, would look almost the same and quietly break the layout. So the work is a pure rename of literals to the framework constants, with no change in meaning.

I considered adding small helper factories, or local constants of my own, to cut the repetition. I'm not doing that. The framework already provides the names, every Android developer knows them, and a helper would hide which `LayoutParams` class is being built. That class matters: the `RelativeLayout` params carry `addRule` calls, and the `LinearLayout` params carry a weight. Inside `TemplateFormField`, the bare `LayoutParams` resolves to `RelativeLayout.LayoutParams`, because the class extends `RelativeLayout`. I'll write `LayoutParams.MATCH_PARENT` there. For the linear-layout case in the range limits and in `CalendarField`, I'll spell out `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Both classes inherit the same values from `ViewGroup.LayoutParams`, so either qualifier compiles to the same number. Using the matching class just keeps each line consistent with the object it builds.

The only real risk is transcription. For each call I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and keep the width/height order. The cases to get right are the two places where both arguments are -1, in `setExtraTitle` and in `CalendarField`, and the wrap/wrap pairs in `init` and `setLimits`. Those are easy to normalize by mistake into match/wrap. The 0.5F weights, the `addRule` calls and the `setMargins(4, 0, 4, 0)` calls stay exactly as they are.

There may be other raw -1/-2 layout sizes elsewhere in the project, in other field subclasses. They would deserve the same cleanup, but that still needs a look. In this file and in `CalendarField`, I'm covering every `LayoutParams` construction that uses literals.

Since behavior doesn't change, there is no new logic to test. What's worth checking is that the constructed params keep their values. A test that builds a field and checks the title and content views' `LayoutParams` should find width == MATCH_PARENT and height == WRAP_CONTENT. The extra-title child should be MATCH_PARENT in both dimensions. After `setLimits`, the summary view should be WRAP_CONTENT in both dimensions, and the limit children should keep their 0.5 weight. Without such a test, a careful side-by-side read of the sizes is the check.